The server addresses in ApiConfig (BASE_URL, FILE_URL and baseUrl) are fixed the first time the object loads. When the server setting changes later, requests and file links still point at the old address. They should follow the current setting whenever they are read.

Today each of the three constants is a @JvmField val. BASE_URL and FILE_URL are initialised once from server(...), and baseUrl copies FILE_URL. server presumably rewrites the default address from something that can change at runtime. Its result is frozen at object initialisation, so a later change never shows up. I'll turn each val into a property with a getter that calls server (baseUrl reads FILE_URL), so every read reflects the current value. I could instead make them vars and reassign them when the setting changes, but that needs every change path to remember a refresh. A getter cannot go stale.

@JvmField cannot sit on a getter, so it goes. Any Java caller reading ApiConfig.BASE_URL as a static field would then need the getter through INSTANCE, and that still needs a look. Anything that caches the value, such as an already-built Retrofit instance, probably still holds the old base URL and may need rebuilding. A test should change the server setting after first access, then check that all three properties return the new address and that baseUrl equals FILE_URL.